The hub screen's one-off effects live in a type just called `Effect`. The home screen now has its own `Effect` type, so code that handles both is confusing and prone to ambiguity. Hub effects should get a distinct, hub-specific name and behave exactly as before.

`HubViewModel` nests a sealed class `Effect` that implements `StateViewModel.UiEvent`. Its cases are `OpenAnalytics`, `OpenCashDeposit`, `OpenAtmMap`, `OpenRib`, `OpenReferral`, `OpenUpvoty`, `OpenDefault`, `OpenFirstLaunchModal` with its `onClickAction` callback, and `OpenUpsell`, whose feature defaults to "CASH_DEPOSIT". With `HomeContract.Effect` now existing, any screen or test that imports both names probably has to alias one of them or fully qualify it. Leaving the name alone and aliasing at each call site would spread that burden to every caller. Renaming the hub type to `HubEffect` fixes it once, where the type is declared, and keeps the home contract's plain `Effect` name as it is.

I'm changing only the type name and the supertype of each case. The case names, the KDoc and the upsell default stay the same, so effect semantics do not change. Every reference to `HubViewModel.Effect` still needs updating: emitters inside the view model, the observer that maps effects to navigation, and any exhaustive `when` over the cases. A test should check that each hub action still emits the matching `HubEffect` case and that a bare `OpenUpsell()` still carries "CASH_DEPOSIT".